The second viewer in the live room test connects to IM with a made-up token that belongs to no real member. Messages it sends therefore do not behave like those from a genuine participant of room 6001's group. The simulated viewer should be a real member who has joined that group, so the test exercises realistic traffic.

Today the Viewer constructor builds an IMService through its private no-arg constructor and hard-codes the token "im-other-viewer" before starting it and subscribing as a group observer. No account or group membership stands behind that token. Whatever the IM side does with it, it does not match how the app itself joins room 6001's IM group, 8801. I want the viewer to be member 1002, logged in as 13800000002, joined to group 8801 through addImGroup the same way the app joins it. Its IM token should then come from that member's real session token with the "im-" prefix.

I use the Members helper to run the join under that login. The token is read from UserManager.getUser() inside the callback, and I capture it through a one-element array because the lambda needs an effectively final holder. Members.ok should make a failed join fail fast rather than leave a viewer that silently receives nothing. Other tests that rely on the old literal token probably need a look.